The favourites screen does not build cleanly against the standard AndroidX and AppCompat libraries. It derives from, imports and calls types whose names are unclear (D_2, T_2, Q0_2) rather than the usual fragment, lifecycle and search-view APIs. The home activity needs to host this screen in its fragment container as an ordinary AndroidX fragment. The favourites list, the search box and the delete and open-detail actions should keep working as they do today.

Today FavouriteFragment extends D_2 and imports it from androidx.fragment.app. It starts its favourites collection through T_2.e(this).launch and registers an anonymous Q0_2 object on binding.searchView for query text. None of these names is clear. The home activity creates a FavouriteFragment and passes it to a fragment transaction's replace, so it has to be a real androidx.fragment.app.Fragment. The sibling HomeFragment needs the same treatment. I'll base the class on Fragment and collect FavoriteRepo.getAllFavorites() inside lifecycleScope.launch, so the collector is tied to the fragment's lifecycle. The query listener becomes SearchView.OnQueryTextListener from androidx.appcompat.widget. onQueryTextSubmit still returns true, and the text-change handling stays as it is.

The FavoriteAdapter call currently passes onDelete = and onClick = as named arguments. If the adapter is a Java class, probably like CategoryAdapter, Kotlin rejects named arguments for it. So I'll pass the two lambdas by position: delete first, calling FavoriteRepo.deleteFav with the title, then click, which opens DetailActivity.start. I still need to check the constructor's parameter order so the lambdas aren't swapped, because both take a model and a swap would compile.

A test should confirm four things. The fragment can be placed into the home activity's container. Typing in the search view reaches the listener. A new favourites emission refreshes the list. Delete removes the entry by title, and a tap opens the detail screen for that book.